The tours screen code no longer builds against the current theme and common packages. It still imports helpers and a theme-locals holder that the rest of the project has moved away from. The screen should compile again and read its layout flag from the app's current theme composition locals, without changing what the screen renders.

Right now ToursScreenKt imports StringCallbackModifierRestart and StringModifierRestart from app.common. Nothing in the parts I am touching uses them, so they are probably dead imports left behind by earlier refactors. It also reads its isRtl boolean through composer.k(ThemeLocals.LocalRtl). The theme locals now probably live on AppTheme, so I am dropping the unused imports and pointing that read at AppTheme. Neighbouring files are being moved to concrete runtime types in the same way, such as MutableState in DismissDialogsEffect, so this fits the same cleanup rather than adding a compatibility shim for ThemeLocals.

The only local I can read from AppTheme here is localDarkTheme. That name does not match the isRtl variable it feeds, so the value is a theme flag rather than a direction flag. I still need to check how isRtl is used further down in this function, and whether a direction local exists elsewhere. A test should check that the screen composes under both values of the local and that row layout and arrow direction behave as intended.